The page-jump helper in ActivityNoJump is hard to read. Its parameter is called `id` even though it holds a page code, the enum it resolves to is called `kind`, and the real-name special case compares the enum's name as a string. Clean this up without changing which activity each code opens.

Right now `addIntent` takes a string named `id`, turns it into a `PageCode` with `valueOf`, and stores the result as `kind`. It then checks `kind.name().equals("A028")` together with `UserSpUtil.isRealName()` to decide whether to open `IdCardActivity`. Otherwise it starts `kind.getClazz()`. Both names are misleading. Matching on the string name of an enum is also fragile, because renaming the constant would break the check silently when the compiler could have caught it.

I'll rename the parameter to `code` and the local to `pageCode`, and compare with `pageCode == PageCode.A028`. Identity comparison on enum constants is exact, and it gives the same result as the name check. Everything else stays as it is: the `valueOf` call, which still throws on an unknown code, and the raw `Class` cast. Callers pass the argument by position, so the rename doesn't affect them. A test should check that A028 goes to `IdCardActivity` only when the user is real-name verified, and goes to its mapped class when they are not.